The body-composition calculators are hard to read because their local variable names contradict what they hold. Values taken from getFatRate() are called water, water2, waterRef, fatWaterPercent or h2o; a muscle rate is called proteinWeight; the water rate result is called defBoneMass; and the body score is defBt. Anyone checking the thresholds against reference tables is misled into thinking water percentages are being compared. The names and the nearby comments should say what each value really is. Every calculated result must stay exactly the same.

In getWaterRate the fat rate is read into a local named water, and the result goes into one named defBoneMass. The comment even says the formula subtracts "the water percent", when it actually subtracts getFatRate(). The body score method does the same: it keeps the fat rate in water2 and its reference, bound, base and weight values in waterRef, waterBound, waterBase and waterWeight, then blends them into defBt. Further down, fatWaterPercent, proteinWeight (which holds getMuscleRate()), h2o in the metabolic age calculation, rate_abd in getProteinMass, and bodyScoreRaw in the method that reports a muscle mass shortfall are all named after something they are not. None of this is a wrong calculation. It is a labelling problem that makes the age bands and thresholds look as if they apply to water.

The fix I want is a pure rename. Every local that holds getFatRate() becomes fatRate, and its companions become fatRef, fatBound, fatBase and fatWeight. The muscle rate local becomes muscleRate. The return locals become waterRate, bodyScore, proteinMass and muscleControl, matching what each method returns. I could fold some of these into direct returns, for example getProteinMass returning its constant directly, or drop the redundant temporaries in getWaterRate. But that would mix a structural edit into a naming edit and make the review harder to check. So I keep every statement in place and change only identifiers and comment wording.

The comments need the same care. The one in getWaterRate should say the result subtracts the fat rate. The metabolic age comment talks about h2o four times and has to use fatRate instead. I re-wrap it so that it stays readable. The comment "Average of the BMI-based score and the water-based score" above bodyScore is not part of this pass and can be revisited separately. I leave shuialing_ok, proteinWeight_ok, water_abd and weight_abd alone too. Their meaning is unclear to me, and renaming them on a guess would just swap one confusion for another.

Edge cases are all about not changing behaviour by accident. In getWaterRate, a fat rate not above 0.01 is read from getFatRate() a second time. The rename has to keep that flow exactly as it is. In the body score method, the age-40-to-60 branch with a fat rate above 13.5 and under 19.0 does not set fatRef, so it keeps the default of 16.0. I must not introduce an assignment there while renaming. The float-looking constants such as 12.100000381469727 and 18.399999618530273 must come through digit for digit. The same goes for the clamp to 10..100 before the int cast, and the Math.max(1, ...) on metabolic age.

Sibling calculators share the same misleading names, so the cleanup should be consistent across them. BodyMetricsCalculator's water-content locals and BodyComposition3's waterPercent and proteinPercent become fat and muscle names, and BodyComposition's waterP and proteinP become fatP and muscleP. Other implementations of BodyCalculator probably have the same pattern and still need a look.

For tests, the point to pin down is that outputs are unchanged. For a fixed set of inputs covering both sexes, ages on every bracket edge (10, 17, 18, 30, 40, 60), an age under 10, and fat rates on each threshold, the water rate, body score, metabolic age, protein mass, body shape and muscle shortfall should match values recorded before the rename. The documented examples are a good anchor: BMI 22 giving a BMI sub-score of 100, tmp reaching 6.81 for BMI 22 at age 30, and an adult male of 80 with a muscle mass of 15 getting -5.